Several callback overrides still use meaningless parameter names like p0 and p1, for example in InputInviteCodeViewModel's onOriginResponse handlers. These make the code harder to read and review. The parameters should have descriptive names, with no change in behavior.

In InputInviteCodeViewModel, both anonymous callbacks, the SimpleRespCallback passed to setRegisterInviteCode and the RespDataCallback<UserDetailInfo> passed to getUserInfo, override onOriginResponse with a parameter called p0. Each override only forwards p0 to super. The name says nothing about what the value is, a Response<ResponseBody>?. I'll rename it to response in both places and keep the nullable type and the super call exactly as they are, so behavior doesn't change. The other onResponse overrides already use clear names (success, errorCode, errorMsg), so this just brings the remaining ones in line.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the supertype's names. The interface's parameter names probably still need checking, but the overrides are only called through the interface, so nothing breaks here. I'm applying the same cleanup to the p1 parameters of the Function1 invoke overrides elsewhere, renaming them to event and index and updating their KDoc. Since nothing behaves differently, no new test is needed. A compile plus the existing tests is enough.